On the complaint chat screen, tapping the confirm button in the submit dialog closes the dialog, but the submit button stays active while the upload runs in the background. A user can tap submit again and start a second upload of the same complaint. Submit should stay unavailable until the upload succeeds or fails, then come back.

Right now the confirm listener in CzzInteractComplaintActivity stores the dialog in submitDialog and starts SubmitThread. The comment says the dialog stays open while the thread runs, but the dialog button closes it anyway. So nothing guards btnSubmit, and a second tap opens a new dialog and can start a second SubmitThread. The smallest fix is to call setClickable(false) on btnSubmit in the confirm listener, right before the thread starts. Then I restore it with setClickable(true) in both the success and the failure handler branches, so that a failed upload can be retried. I keep the existing submitDialog.dismiss() calls and fix the comment so it matches what actually happens. I use setClickable and not setEnabled because the test can check it directly, and it probably avoids changing how the button looks.

In ComplaintTest, I idle the main looper after the submit click so the dialog exists before I fetch it. After the negative-button click, I run one main-looper task so the listener has run. Then I assert that btn_submit is not clickable before waiting for the success toast. The existing assertions on the stored record stay as they are.